The component view holders subclass a base class and call adapter methods with unreadable one-letter names, `d`, `b` and `h`, and they log through the old `Analytics` helper. The holders should use the component library's readable adapter and view-holder names and the current logging utility, so the code is easier to read and maintain.

SpotViewHolder currently extends `d<SpotComponent>` from `g.c.a` and overrides `b(previous, current)` to bind. It logs creation and each bind through `Analytics.logCreate()` and `Analytics.logDebug()`. The single-letter names say nothing about their role. Other holders call the same logging helper in inconsistent ways, through `Analytics.logger`, `Analytics.Logger` or static imports. I am moving this holder to `ComponentViewHolder` from `lib.components.adapter` and renaming the override to `bind`. Logging goes through `Logger2` in `util.logging`, keeping the same log-on-create and log-on-bind behaviour.

The padding and view logic stays as it is, since only the names change. The rename has to land in every holder at once. The other holders, ProductListViewHolder's `h` becoming `setComponents`, and the adapter wiring all need matching edits. Any missed `b` override would probably fail to compile against the renamed abstract method. A test should confirm that binding a SpotComponent still produces the same truncated pixel padding.